The generated message classes, such as AdConfig, call the nano protobuf runtime through one-letter members like output.E, output.r, input.s, CodedOutputByteBufferNano.q, WireFormatNano.c and InternalNano.b. You cannot tell which call writes a string, which reads a tag and which skips an unknown field without looking each one up. That makes reviewing or changing the serialization code slow and easy to get wrong. I want these call sites to read in standard protobuf vocabulary (write a string, read a tag, compute a message size, the shared empty string array). Behaviour and wire output must stay exactly as they are.

Today AdConfig serializes and parses itself through runtime members whose names say nothing. In writeTo it calls output.r for the bool field 1, output.E for the string fields 2, 3, 4, 7 and 8, output.y for the nested AdSplashAd at field 5, and output.t for the double at field 6. computeSerializedSize uses CodedOutputByteBufferNano.a, q, k, h and c. mergeFrom loops on input.s, reads values with f, r, h and j, and falls back to input.u for tags it does not recognise. clear() and emptyArray() use WireFormatNano.c and InternalNano.b. What each one does can be worked out only from the tag numbers and the surrounding logic. That is the whole problem. The encoding is correct, but it is hard to read.

The fix is to give each of these runtime members its conventional protobuf name and to point every call site at that name. The lazy-init monitor becomes LAZY_INIT_LOCK. The shared empty arrays become EMPTY_STRING_ARRAY and, in BatchPushSameMessageReq, EMPTY_LONG_ARRAY. The output methods become writeBool, writeString, writeMessage and writeDouble. The size helpers become computeBoolSize, computeStringSize, computeStringSizeNoTag, computeMessageSize and computeDoubleSize. The input methods become readTag, readBool, readString, readDouble, readMessage and skipField. getRepeatedFieldArrayLength replaces WireFormatNano.a. I am not wrapping the unclear names in helper methods or adding comments next to each call. Either would leave two vocabularies side by side, and the runtime classes themselves would still be unreadable.

One subtlety is the fixed-width size helpers. The old a(1) and c(6) took only a field number. The standard computeBoolSize and computeDoubleSize also take a value. The size of a bool or a double never depends on its value, so I pass a constant: false for bools and 0d for the double. For AdConfig field 1 that means calling computeBoolSize(1, false) even though the branch runs only when enabled is true. That looks odd, but the result is the same byte count. The same pattern applies in VideoInfo (field 11), VideoList (field 4) and BatchPushSameMessageReq (field 7). I also need to confirm that the renamed runtime methods keep those exact semantics, in particular that computeStringSizeNoTag still returns the length-prefixed payload size that CardFactory.sumSizes expects.

Nothing else in the logic moves. The double check in emptyArray still guards the volatile field. Zero still ends mergeFrom. Repeated string fields still grow by copying the old array and appending, with the final element read after the loop so no extra readTag call follows it. Nested AdSplashAd occurrences still merge into the existing instance. Double field 6 is still skipped only when its bit pattern equals positive zero. A false result from the unknown-field skip still returns early with whatever has been parsed so far.

The rename only compiles if everything moves together. The runtime classes (InternalNano, WireFormatNano, CodedOutputByteBufferNano and CodedInputByteBufferNano) have to expose the new names. Every generated message that uses them has to switch over in the same change, including VideoInfo, VideoList, BatchPushSameMessageReq and probably many others. Any member I do not rename breaks the build immediately, which at least makes omissions easy to find.

A test should pin down that the bytes do not change. It should build an AdConfig with every field set, including several repeated strings, a null element that must be dropped, a nested AdSplashAd and a nonzero interval. It should check that computeSerializedSize equals the length writeTo produces and that the output matches bytes recorded before the rename. Parsing those bytes back should give equal fields. Appending a second copy of a repeated field should extend the array rather than replace it. An unknown tag should be skipped without losing the fields parsed before it.